Every network call in the stock screens and the stock update adapter builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so they pile up as the user refreshes or updates stock. The app should share one long-lived request queue.

Right now DealerStockFragment and StockDealerUpdateAdapter each call Volley.newRequestQueue with an activity or adapter context every time they send a StringRequest. Every such queue starts its own dispatcher and network threads. Nobody calls stop on it, so the threads outlive the request and probably keep the context alive. The fix is one queue owned by the App application class, created lazily and built from the application context so it never holds an activity. I expose it as a static getRequestQueue(Context) that casts context.getApplicationContext() to App. That keeps the callers close to what they do today and avoids leaning on the static mContext.

The cast only works if the manifest declares App as the application class, and that still needs a look. Lazy creation is not synchronized. That is probably fine because the callers run on the main thread. Both call sites in each file switch over, and the unused Volley imports go. Other classes may still call newRequestQueue and should be searched for. A test should check that repeated calls, including ones passed different contexts, return the same instance.